When a call returns 401, the token refresher refreshes the tokens and retries. Nothing caps how many times this happens. If the retried call still gets 401, because the server rejects the new token or the refresh keeps producing tokens that do not work, it refreshes and retries again with no end. This can loop forever and keep hitting the refresh endpoint. The wanted behaviour is at most one refresh-and-retry per subscription. A second failure should reach the caller as an error.

Right now, for each reactive return type in adapt, I wrap the value in retryWhen. Each error is flat-mapped through refreshAndObserve, or refreshAndRetry for Observable. A 401 calls refreshTokenApi.refreshToken and the emission triggers a retry. Any other error is re-emitted and ends the chain. The comment in refreshAndRetry says outright that no retry limit is set. So a 401 that keeps coming back gives an unbounded cycle of refresh and resubscribe.

I want one helper that takes the errors Flowable and keeps a flag. The first error goes through refreshAndObserve. Any later error comes back as Flowable.error, so retryWhen terminates with the original throwable. The flag is a local inside the helper, and the helper runs inside the retryWhen handler. That handler is invoked once per subscription, so each subscription gets its own counter. A field on the class would be shared across calls, which is why I avoid it. Completable, Single, Flowable and Maybe already hand retryWhen a Flowable of errors, so they call the helper directly. Observable hands over an Observable. I turn it into a Flowable with BackpressureStrategy.LATEST and convert the result back with toObservable, so one code path covers all five types. Once Observable goes through the helper, nothing in adapt calls refreshAndRetry directly any more. It still backs refreshAndObserve, so it stays. I also update its comment to say the limit now lives in adapt.

Edge cases. The first error still counts against the budget even when it is not a 401, but that path errors out anyway. flatMap runs serially per subscription, so the plain var is fine. Tests should cover three cases for each type. A 401 then success should give one refresh and one retry. A 401 then 401 should give exactly one refresh and end with the second error. A non-401 error should fail with no refresh at all.